The sprite class no longer builds against the rest of the game. The helpers it calls in the MIDlet, the canvas, the sprite data and the particle effects now go by new names: the per-frame elapsed time, the held-keys state, animation loading, frame drawing, the packed-frame query and the two particle spawners. Sprite still uses the old ones, as do some of its comments. Sprite should compile against the current names and behave exactly as before: the same movement speeds, the same animation-driven state changes, portal warps and particle spawns. Nothing else about the game should change.

Sprite reaches into several other classes on almost every frame. It reads the elapsed milliseconds from DOSMidlet.deltaTime to advance hurtTimer, stateTime, moveTime and phaseTime and to scale speeds in bounce and the state machines. It checks GameCanvas.keyState against the 0x8008 mask at a portal and clears it after a warp. It loads frames through GameCanvas.loadFrames and draws with SpriteData.draw. It asks SpriteData.framesLeft(frame) whether a one-shot animation has ended. It spawns particles through ParticleEffect.spawn and spawnFromTable.

Those classes have moved on. DOSMidlet is now a fresh file. Actor and ParticleEffect already call GameCanvas.loadAnimation, ParticleEffect.createAt and DOSMidlet.register. So Sprite is the one left holding stale names, and probably it simply fails to compile. The fix I want is to point every call site at the current name: clampedDelta, keysHeld, loadAnimation, drawFrames, unpackMode, createAt and createTracking. The arguments stay exactly as they are.

I could instead put the old names back as aliases in the other classes. That would leave two names for each concept. The neighbouring classes have already committed to the new names, so aliases would only postpone the cleanup. Renaming inside Sprite keeps the whole codebase on one vocabulary. Comments should follow too. The note above the frame = 1 reset names framesLeft, and the portal comment names keyState. Left alone, both would point readers at things that no longer exist.

The renames are only safe if meanings match, and some of that still needs a look. unpackMode(frame) == 0 now decides when states 2, 5, 6, 9, 10 and others advance. I have to confirm it returns zero in exactly the cases framesLeft did, or sprites will stall or skip animations. clampedDelta suggests the elapsed time is now bounded. That is fine for speed scaling, but I should check it is the value every one of these timers is meant to use. Otherwise a long frame could change when state 7's one-second slide ends or when moveTime reaches moveDuration. The argument orders of createAt and createTracking must also match what spawn and spawnFromTable took. That includes the lastPos array and the trailing 0 and 25 in the drop path. loadType and the shared-frames load at index 69 keep their false flag. The overlay draw still skips index 0.

Beyond this file, other callers of the old names may remain somewhere in the project. A build will surface them. I should also check whether the deleted GameCanvas.loadSpriteFrames had any other callers.

For verification, the build compiling is the first bar. Beyond that, a test should pin down the following:
- A sprite in a one-shot animation state moves to its next state only once the packed frame reports the end.
- bounce and the state-3 walk move posX by params[6] scaled by the elapsed time over 1000.
- Holding the 0x8008 mask plus fire at an active portal with ammo enters state 5 and starts the warp.
- Starting the warp zeroes keysPressed, keysHeld and keysReleased.
- A death spawns the particle set, with the extra drop spawn only when dropChance is positive.